The comments above the foot bones in the Modelsnow_aboman layer definition do not match the numbers beside them. One gives the wrong sign for the x offset that cancels bone3's offset. The other says all three flat foot planes are splayed about y. Anyone tuning or mirroring the feet from these comments gets misled. The comments should describe the geometry accurately, and the model itself should not change.

bone3 sits at x -0.1589 under bone5, and its child cube_r4 is posed at x 0.1589. That positive value is what cancels the parent's offset. The comment claims the children offset by -0.1589, which would double the shift rather than cancel it. So I only need to flip that sign in the comment. The -0.0589 figure for the bone9 side is a separate claim. I should check it against bone9's children before I leave it alone, and I won't change it unless the numbers disagree.

The second comment says the three zero-thickness planes per foot are each splayed by plus or minus 0.48 about y. cube_r4 carries 0.48 in y. I still need to read the sibling planes under bone3 and bone9 to confirm that only two of the three per foot are rotated that way and the third is not. If so, the comment should say "two of the three".

I'm deliberately leaving every PartPose and box value as it is. The asymmetry between the feet is real, and "fixing" it would move the rendered feet. Because nothing functional changes, the model will render the same as before. A careful read of the remaining cube poses is what actually confirms the comments.